Three public methods in VortoRepository (the model lookup, downloadModelContent and streamModelContent) each repeat the same block that runs the GET request and throws an IOException when the status is not 200 OK. Keeping three copies in step is error-prone. I want that check kept in one place, with callers seeing exactly the same behaviour and the same error message as today.

Right now each method builds a GetMethod from STANDARD_REPO plus MODEL or FILE plus getPath(modelId). It calls client.executeMethod(get), compares the result to HttpStatus.SC_OK, and on any other status throws an IOException saying "the repository answered" with the status line and the model name. All three copies are identical. That is the whole problem: any future change to how failures are reported, such as adding the URL to the message or handling another status, would have to be made three times, and one copy could easily be missed. I plan to move the execute-and-check step into one private helper that takes the GetMethod and the ModelId. The ModelId is needed for the message, and the GetMethod is needed because the callers still read the body from it afterwards. Each method then reads the JSON, the bytes or the stream exactly as before.

I am keeping the helper void and throwing, rather than having it return the body. The three callers consume the response differently: JSON parsing, getResponseBody and getResponseBodyAsStream. The message text and the exception type stay unchanged. A test should check that a non-200 answer still produces an IOException with the status line and model name from each public method, and that a 200 still returns the body.